The custom pull-to-refresh header does not line up with the SmartRefresh header interface it implements. Its callbacks carry short single-letter names such as m, g and c. Those names do not match what the refresh layout calls, so the header cannot properly act as a SmartRefresh header. The wanted result is for the layout to actually drive it:

- drag progress reaches the moving callback
- state changes reach the state callback
- the finish callback stops the animation and returns its delay

Everything the interface requires should be implemented, with the existing behaviour kept intact.

This class is a FrameLayout that implements the SmartRefresh header contract. Every callback carries @Override, but the names are single letters whose meaning is unclear:

- l takes a RefreshKernel.
- m takes drag state, percent and offsets.
- d and i take a RefreshLayout and heights.
- g takes a RefreshLayout and a success flag and returns an int.
- c takes old and new RefreshState.
- h returns a boolean.
- e takes horizontal drag values.

The library interface calls its methods onInitialized, onMoving, onReleased, onStartAnimator, onFinish, onStateChanged, isSupportHorizontalDrag and onHorizontalDrag. The parameter lists here match those one for one. Because the names differ, the @Override annotations cannot be satisfied against the library, and the real interface methods stay unimplemented. At best the layout never reaches the scaling, animation and finish logic written here.

The fix I want is to give each method the interface's own name and leave the bodies untouched. I match each one by its signature:

- The kernel-and-heights one is onInitialized.
- The five-argument drag one is onMoving.
- The two empty RefreshLayout-and-heights ones are onReleased and onStartAnimator, in the order they appear.
- The int-returning one with a success flag is onFinish.
- The three-argument state one is onStateChanged.
- The no-argument boolean, which always returns false, is isSupportHorizontalDrag.
- The float-int-int one is onHorizontalDrag.

I could add interface-named methods that forward to the existing single-letter ones. That would leave two names for every callback and keep the unclear names alive, so renaming in place is cleaner.

The PatchProxy guard blocks inside onMoving, onFinish and onStateChanged keep their method ids of 20452, 20453 and 20454 and their argument arrays. Only the Java method names move, so whatever dispatches through changeQuickRedirect still sees the same ids and signatures. The inline comment in onFinish names the method when it explains that new Handler() binds to the calling thread's Looper. That reference needs to follow the rename. The comment also says the stop happens 200 ms later, only if the animation exists and is still running, and that 100 is returned at once regardless of success. None of that behaviour changes.

The interface also probably requires autoOpen(int duration, float dragRate, boolean animationOnly). Nothing in this class provides it today. I add it returning false, so this header never opens itself and its behaviour is unchanged. Other members the interface may declare, such as getView, getSpinnerStyle or setPrimaryColors, still need a look in the rest of the class. I cannot assume they already use the right names. The sibling MyCustomRefreshHeader gets the same renames, including its class comment that refers to onMoving, onStateChanged and onFinish. Whether it also needs autoOpen should be checked rather than assumed.

There are two edge cases. onFinish still builds a Handler on the calling thread, so it must run on a thread with a Looper. The layout normally calls it on the main thread, but a test calling it directly must arrange that. isSupportHorizontalDrag stays hard-coded to false, and onHorizontalDrag stays empty.

A test should first confirm the class compiles against the library and is accepted as a header by a refresh layout. It should also pin down the following:

- Driving a pull calls onMoving and scales the child view.
- Moving through the pull-down, refreshing and finish states hits onStateChanged with the expected effects.
- onFinish returns 100 for both success values, on a Looper-backed thread.
- isSupportHorizontalDrag and autoOpen both return false.